On the currency donation screen, typing in the search box can leave the list and the selection out of sync. The name a user taps may not match the currency or ID that gets used. The screen can also leak its dialog when it closes while the dialog is still showing. Tapping a filtered entry should always pick the matching currency and ID, and closing the screen should leave no dialog behind.

Right now ItemFilter.performFiltering assigns filteredCurrency and filteredCurrencyID directly. A Filter runs that method on a worker thread, while publishResults, which hands the names to myAdapter, runs later on the UI thread. So the activity's parallel lists change before the adapter's list does. A click that comes in between, or a second keystroke whose filtering overlaps a publish, can read a currency or ID at an index that does not belong to the name being shown. I want all three lists to come from one filtering result. I also want them to be swapped together on the UI thread. So performFiltering should pack the names, currencies and IDs into results.values. When the constraint is blank or whitespace it should pack the full list, currencylist and idlist, and otherwise nlist, currencyname and countryid. publishResults then unpacks them and sets the fields just before notifying the adapter. results.count stays the size of the name list.

Separately, dialog can still be showing when the activity is destroyed, which leaks its window. I plan to override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should type a filter, tap an item and check the currency and ID against the visible name. It should also check that blank input restores the full lists.